In the boxing challenge command, the player who sends the challenge is held in a local named `event`. It is not an event; it is the challenger. That makes the code misleading to read and maintain. Rename it so it says what it holds. Behaviour and the messages players see must not change.

Today `challenge` takes the sending player from the command source via `source.m_81375_()` and stores it in `event`. That name is wrong. The value is a `ServerPlayer`, the challenger. Its UUID already goes into `challengerId`, so the name clashes with its neighbour. Someone reading `event.m_36316_().getName()` in the pending-challenge record, or `event.m_213846_(...)` for the "challenge sent" message, could easily think an event object is involved. I'm renaming the local to `challenger`. That lines up with `challengerId` and with `target`.

The change is only a rename. I could add comments or pull the name lookup into a helper, but the local's name is the real problem, so renaming is the smallest clear fix. All uses are inside this method: the UUID read, the name stored in the `PendingChallenge`, the confirmation sent to the challenger, and the name in the target's message. Nothing else changes. The self-challenge check, the timeout, and the message texts stay as they are. The same cleanup is probably worth doing where other parameter names mislead, for example the XP award code, whose `winner` parameter may be used for non-winners too. Tests should show that both players still get the same messages and that the self-challenge rejection still fires.